The action codes on filter, vector and map entries are small enumerated values that fit in a byte, but the message re-encoder holds them as short. Entry actions should be handled as byte throughout, so re-encoding keeps each action unchanged without widening or casting.

Today the re-encoder reads each entry's action into a short. For filter entries this is a local next to filterId (int) and dataType (short). For vectors and maps, a single short action is declared before the loop over entries. The entry getAction accessors are being moved to byte elsewhere in the project. A byte still widens into a short without complaint, so the mismatch is probably in the other direction: the encoder's entry-init calls likely take a byte action, and passing a short would need a narrowing cast. I need to confirm that at each call site.

Declaring the locals as byte is simpler than adding casts. It matches the accessor's type and avoids a silent narrowing if an out-of-range value ever showed up. dataType and filterId are a separate matter and stay as they are. Any other callers of getAction on these entry types still need checking. A test should re-encode filter, vector and map messages and confirm that every action value, including the largest defined code, comes through unchanged.